On the bank details screen, which is reached from the drawer's settings entry, the back key behaves backwards. When a bank account's form is open, pressing back hides the form but also lets the key event carry on, so the screen can be left in the same press. When the account list is showing, back is swallowed, and the user cannot leave the screen with it. The wanted behaviour is that the first back closes the form and returns to the list while staying on the screen, and the next back leaves the screen.

The key listener in BankDetailsFragment2 handles KEYCODE_BACK. Right now, when recyclerView is visible it returns true, so the list consumes back and the activity never finishes. When requestLayout is visible it hides the form and shows the list again, but then falls through to the final return false. That means the key event keeps going after the form is closed. The comment above the branch describes this inverted logic accurately, so both the returns and the comment need to flip.

The fix is to make the list branch return false so back passes on to the activity. The form branch should return true after it swaps the visibility, so that single press is used up. I keep the fix inside the existing listener and don't add a separate back handler at the activity level. The visibility checks already tell the two states apart, and a second handler would probably compete with this one. When neither view is visible, the listener still returns false, and I leave that unchanged.

The test has to pin down the whole sequence through real key events. It should open the dashboard, pick the settings entry in the drawer, and build the BankFragment activity from the intent that opens. Then it should tap the "HDFC Bank - Ravi Traders" row to open the form. Both ACTION_DOWN and ACTION_UP are dispatched, because the listener doesn't filter on action. The first press should leave the recycler visible and the activity not finishing. The second press should finish the activity. Checking isFinishing after the first press matters most, because it catches the old problem of the event carrying on past the form.